The product detail screen misbehaves in several failure cases. If the product cannot be loaded, the screen stays blank with no message, and tapping share then crashes. A product opened in read mode shows its buy buttons again once the details arrive, and a sold-out campaign product can still be bought. After a failed add-to-cart or a network error, the next plain add to cart still acts as "buy now". Wishlist failures are reported as "Done.". A campaign countdown keeps ticking after the screen is closed. The screen should report errors honestly and stay consistent.

Right now the getProductDetail callback assigns whatever comes back to product and goes straight into setupView and setupStyle. When the server reports a missing product, p is null, so the view setup has nothing to build from and the error is never shown. The share branch in the click handler reads product.images without checking product itself, so a tap before or without a loaded product dereferences null. I want the callback to show the error and return early when p is null. I also want share to do nothing until a product exists, so I add a product != null condition to that branch. I avoid an early return at the top of the click handler because the other buttons have their own flows.

The button visibility problem comes from ordering. The doc comment on getData already says didGetProduct runs last and its setupReadMode call decides visibility. That call passes only !product.inStock, so a read-mode product that is in stock gets its purchase controls back, overriding what onCreate set. A campaign product with qty at or below zero also stays purchasable. I want that single final call to combine all the conditions: readMode, not in stock, or a campaign product with qty <= 0. Folding them together there is simpler than letting several calls compete in order. I will update the getData and didGetProduct comments to match.

The buyNow flag is set when the user picks buy now and is only cleared on the success paths. In didAddCart with an error, and in didFailedToConnect, it stays true, so the next ordinary add to cart would be treated as buy now. I clear it in both. didUpdateCart needs more care. When the first message is "quote_not_exists", the handler resets cartId to 0 so triggerAddToCart retries through addCart, and that retry should still count as buy now. So after the JSON handling I clear buyNow only when this.cartId is still non-zero, which covers other errors and non-JSON messages. The doc comment there will say the flag is dropped too.

didAddWishlist and didUpdateWishlist ignore their error argument and always show success_process. Each should branch on error and call showError when it is set, the same way the product load failure is handled.

The countdown is created with new CountDownTimer and nothing keeps a reference, so nothing can stop it. It goes on ticking into tv_time_left after the activity is destroyed, and a redraw starts a second timer next to the first. I keep the timer in a field, cancel any running one before creating the next, and cancel it in onDestroy. This is lighter than reworking the countdown into a Handler loop.

Tests should pin down these behaviours. Opening a product id the server doesn't know should show the server's message, "Product not found.", and tapping share afterwards should add no SharePopUpDialog. In read mode, addToCartButton should be GONE as well as the footer, after the details have loaded. For a campaign product, destroying the activity through its controller and then idling the main looper a few seconds should leave tv_time_left unchanged. A failed PUT on the wishlist should show the server's error text rather than "Done.". The sold-out campaign and buyNow reset cases probably deserve their own tests too, if the shop test server can simulate them.